The job tests for booking video consultations, calls, labs and medicine delivery each carry their own copy of the same steps. One copy grants photo permissions, taps an attach view, picks the gallery option, fakes a picked image and feeds it back. Another fetches a booked appointment by posting straight to the appointment-detail stub and unwrapping its data. The copies have already drifted in small ways, such as image size, format and which permissions get granted. I want every test to attach a photo and look up a booked appointment the same way, so a change to that flow is made once.

In the video consultation test, the helper that fills the basic info form does the whole image attachment inline. It writes a 30x30 PNG called rash.png into the form's cache dir and grants READ_MEDIA_IMAGES and READ_EXTERNAL_STORAGE. It then clicks file_upload_views_container, presses the negative button of the latest AppCompat AlertDialog, settles, and captures the started-for-result gallery intent. It drains one more started activity and calls receiveResult with a file Uri. Two tests also read the booked appointment with StubCalls.post("getappointmentdetail", "apptID", orderId).getAsJsonObject("data"). LabsJobTest and MedicineDeliveryJobTest carry near-identical attach code: a 20x20 JPEG, only READ_MEDIA_IMAGES, and a different view id. CallDoctorNowJobTest repeats the appointment lookup.

The problem is plain duplication. Each suite re-encodes the dialog button order, the extra activity that has to be drained, and the stub endpoint name and key. If the attach dialog or the detail endpoint changes, four files break in slightly different ways. I move the attach flow into PaymentSteps.attachImage(activity, viewId) and the lookup into PatientBookings.appointment(orderId), and call them from every suite. Passing the view id is the one thing that actually varies between callers. I considered leaving the static helper private in one test and reaching into it, the way LabsJobTest already borrows MedicineDeliveryJobTest.list. But a shared helper class reads better than test classes depending on each other's privates. Along the same lines, the click-first-clickable walker in LabsJobTest moves into Taps, and the small type and text readers move out of MedicineDeliveryJobTest.

There are edge cases in merging. The copies differ on permissions: this test also grants READ_EXTERNAL_STORAGE, probably for older SDK levels. The shared helper should grant whatever the widest caller needs, which I still need to check there. The ordering differs too: here the file is written before the click, in the others after the intent is captured. That should not matter, since the file only has to exist by the time the result is delivered. I leave the final settle to callers. This file already calls AppHost.settle(300) right after the attach, and in LabsJobTest I add that settle explicitly where the old private helper did it internally. Once the helper exists, this file no longer needs the Manifest, Bitmap, Uri, File, FileOutputStream and AppCompat AlertDialog imports, and I drop them. Activity and DialogInterface stay, presumably because other code in the file still uses them.

Beyond this file, CallDoctorNowJobTest has a standalone paid-call test whose checks overlap the loop test. I fold its programId "4" and appointmentSubStatusID "1" assertions into the loop and delete the standalone test, so nothing it checked is lost. MedicineDeliveryJobTest's prescription-only test switches to the shared attach.

The tests must pin down the same outcomes as before. The booked appointment carries dID "102", fee "1200" and patient name "Zara Raza". The later-slot booking keeps dID "106", the problem text and "10:45 PM", and payment still opens LabAndMedicinePaymentMethodsActivity with programId "4". If any of these now fail, the shared helper is doing something different from the inline copy. That would be the signal to look at the helper, not at the assertions.